The push-settings seed values are checked in a separate SettingPushTest that runs its own start-up. The startup-chain test only counts the seeded rows. It does not confirm that line-specific days are off and everything else is on. We want the startup chain itself to assert the seeded values so that the seeding is checked in the flow where it happens, and we want the value-reading helper shared between tests.

SettingPushTest has a private helper, `values(category)`. It concatenates each SettingsDao value returned by `findByCategory` for the category, in stored order, into a string such as "11111000". It is used by a standalone start-up test that checks category 1317 is "11111", the day categories 1318, 1320 and 1322 are "11111000", and the time categories 1319, 1321 and 1323 are twenty "1"s. StartupChainTest goes through the same seeding but only asserts row counts (5, then 8 or 20).

I want to move the helper into AppTestSupport as a protected static `settingValues`, so that both test classes use the same method and the helper is not duplicated. StartupChainTest then asserts the exact value strings right after the Popinfo id arrives. SettingPushTest drops its separate start-up test, since the chain now covers the J1 seeding, and switches its remaining assertions to the shared helper. Its header comment drops the J1 mention. The helper relies on `findByCategory` returning rows in a stable stored order. Probably that order holds, but the string comparison depends on it, so it is worth a look.